The listeners behind the right-border and bottom-border checkboxes in the cell layout dialog are named after bit numbers. A reader has to check which bit each one toggles to know which border it controls. Rename them after the border they control, with no change in behaviour.

Today BoardSetActivity wires the `right` checkbox to BitOneToggleListener and the `bottom` checkbox to BitTwoToggleListener. The first sets or clears 0x01 in the selected cell's style, and the second does the same for 0x02. The activity reads the same bits when it sets the initial checked state, through `(lc.value.style & 1) == 1` and `(lc.value.style & 2) == 2`. So the code behaves correctly, but the names hide what the bits mean. "BitOne" also reads like bit index 1 rather than mask 0x01, which is easy to confuse with 0x02.

I am renaming the classes to RightBorderToggleListener (mask 0x01) and BottomBorderToggleListener (mask 0x02). I will update their constructors, javadoc and the imports and call sites here. I considered replacing both with one listener that takes a mask, but that would keep the meaning hidden at the call site. The set/clear logic and the untouched-bits behaviour must stay identical. Any other references to the old names probably need a search. A test should check that each listener toggles only its own bit, for example that 0x04 becomes 0x05 and goes back to 0x04.